Fragments built on the shared presenter fragment base have no simple way to show or hide the host activity's bottom navigation bar on demand, or to dismiss the soft keyboard. Today the bar's visibility is only applied automatically on resume. Subclasses that need to toggle the bar mid-flow, or to close the keyboard, end up repeating activity casts and utility calls. A common way to do both from any fragment is wanted.

Right now `PresenterFragment.onResume` reads `shouldShowBottomNavigation()`. When it returns a value, it casts `activity` to `BottomNavigationController` and calls `setVisibility(it, true)`. That logic lives inline, so a subclass that wants to hide or show the bar at some other moment has to write the same safe cast. The same goes for hiding the keyboard through `KeyboardUtils`. I'll pull the cast into a public `showBottomNavigationBar(visible, animate = true)` and route `onResume` through it. On resume it still animates, and it still does nothing when the host isn't a `BottomNavigationController`, because the safe cast stays. I'm adding a protected `hideKeyboard()` that passes `activity` to `KeyboardUtils.hideKeyboard`. I'm making the bar method public rather than protected because other code may probably want to toggle the bar on a fragment, too.

Edge cases: `activity` can be null after detach. The safe cast already handles that for the bar. For the keyboard, I still need to check whether `KeyboardUtils.hideKeyboard` accepts a null activity. Related helpers change along with this: `FloatingFragment.currentState` becomes protected, and a `showUiBox`/`dismissDialogs` pair replaces `showUser`. Any callers of `showUser` need updating. Tests should confirm that `onResume` still calls `setVisibility(value, true)` when a value is given and skips it when the value is null.